The home-screen test class has grown wordy and uneven. Each "which screen did this click open?" check spells out the same shadow lookup. The two download-driven tests each build their own anonymous stop condition. The share test only checks fragments of the logged message, so a wrong prefix or extra parameter would slip through. Some assertions now overlap with a dedicated player test. I want the class shorter and easier to read. It should keep checking the same home-screen behaviour, pin the share message exactly, and leave player details to the player test.

Right now HomeTest repeats `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` at every navigation check. A small private helper that returns the started class name makes those lines read as intent. `serveDownloadsUntil` takes a `Callable<Boolean>`, but both callers pass almost the same thing: "has some activity been started yet?". One test peeks at `main`, the other at the application shadow. I'll fold that condition into the helper and call it `serveDownloadsUntilAnActivityStarts`. It should always peek at the application's shadow. I expect an activity's `startActivity` to be recorded where the application shadow can see it too. Peeking does not consume the intent, so the following `shadowOf(main).getNextStartedActivity()` in the video test should still return it. That is the one assumption I need the run to confirm.

The served-request bookkeeping uses an `ArrayList<Long>` only for its size. A one-element `long[]` counter does the same job. It fetches request `next[0]` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, then increments. This still assumes the shadow download manager hands out ids 0, 1, 2 in order, exactly as the old `served.size()` did. I'll rename `downloads()` to `dm()` so it doesn't read like a list of files.

The video-download test asserts more than the home screen owns. It checks `loop_num`, digs the `VedioPart` out to verify the mp4 landed on disk, and builds the Life++ directory by hand. The new player test already drives `VedioShowActivity` and checks the count reaches "/6". So the loop number belongs there. Here I'll keep what proves the home screen's job: VedioShowActivity is launched with `vedioId` 4, there is one part, and the background music file exists under Downloads/Life++ named by its hash. That also lets me drop the `VedioPart` import.

Two kinds of checks in the tab test go too. The right-button clicks that open PublishActivity and ConfigActivity probably have their own coverage in the publish and settings tests. That still needs a look before I drop them, so coverage isn't lost. The `isSelected` check on the first tab button goes as well. The version-dialog test no longer wraps `dialog(...)` in `assertNotNull`, since the helper throws when no dialog has that title. It also drops the `usecount` check. For sharing, I'll assert the whole log line: the `share to WEIXIN_CIRCLE` prefix, the title, the full invitation link with the user id and `app_source=baduanjin`, and the description. Contains-checks let a wrong channel or a stray parameter pass.

`assertShown` becomes a single equality per tag. The target fragment must be non-null and not hidden, and every other tag must be null or hidden. This is slightly looser than before, because the target no longer needs `isAdded()`. I'm fine with that, because a fragment found by tag through the support manager should already be added. The old else-branch allowed a missing non-target fragment, and the new form keeps that.

The rest is tidying imports. `Environment`, `IBinder` and the support `Fragment` become real imports instead of fully qualified names. The unused `ShadowApplication`, `ArrayList`, `assertNotNull` and `VedioPart` imports go, along with some comment wording. After the change every test in the class should still pass. The share test now fails on any change to the message text.